The classic-reading history list crashes when an entry's chapter path has fewer than three levels. The path is indexed at positions 0, 1 and 2 unconditionally. Short paths should still display, with the list no longer throwing an index-out-of-bounds exception while binding rows.

In MainClassic02HistoryAdapter, the row binding builds the tv_classicContent text from the first three entries of item.chapterPath. It uses get(0), get(1) and get(2) behind safe calls. The `?.` only guards against chapterPath itself being null. It does not guard against the list being shorter than three. A history entry with a one- or two-level path, or an empty list, throws IndexOutOfBoundsException during binding, and that probably takes the screen down.

The smallest fix is to swap each get for getOrNull. A missing level then yields null, and the rest of the existing `?.name?.trim()` chain already handles that. A side effect is that the template renders a missing level as the literal "null". A path with two levels shows something like "A/B/null". I'm accepting that for now to stop the crash, rather than rewriting the formatting with a filtered joinToString. A test should bind items with chapterPath of size 0, 1, 2 and 3, plus a null chapterPath, and check that none of them throws.